The server response test's randomization factor is stored and read through accessors named as if they were a generic "test zero factor". This hides what the value controls. The sibling throughput setting already has an accessor named for what it does. The accessors should carry a descriptive name so the configuration code reads clearly and this setting can't be confused with others. Stored values and behaviour must stay the same.

In the configuration container, the constructor fills serverResponseTestRandomizationFactor from AutomationConfig.getTestZeroFactor(). The parsing path writes periodicServerResponseTestRandomizationFactor through setTestZeroFactor, and when the value is null it writes 0. Every other field there uses a name that matches its purpose, for example getThroughputTestRandomizationFactor and getServerResponseTestFrequency. This one pair is the odd one out. The underlying preference key "tut_test_0" is just as unclear, but I am leaving it alone on purpose. Renaming the key would orphan values users already have saved and would need a migration, while renaming the methods costs nothing.

So I rename the pair to setServerResponseTestRandomizationFactor and getServerResponseTestRandomizationFactor in AutomationConfig, and update the three call sites in this file. Both methods are package-private statics, so the callers should be limited to this package, but I still need to search the project for any remaining uses of the old names. The null branch still writes 0, and the getter still defaults to 0. A test should check that a value set through the new setter comes back from the new getter under the same stored key, so previously saved values still load.